When a page lock times out in startUpdate or getNext, the error message says nothing about which page was locked. The message text apparently expects a page number, but it is never filled in. Users and maintainers need the page id in the message to diagnose contention.

Right now PageImpl throws LockTimeoutException with only a code: "getNext" when the shared tryLock on permanentBuff fails, and "startUpdate" after owner.rollback() when lockOk is false. LanguageNeutralException fills text placeholders from a parameters array. With no parameters, the page-number slot is probably left unfilled. The test I'm adding expects "can not update page #7 because it is currently locked. Transaction canceled" for startUpdate with parameter 7. I'll pass the page id as a boxed Long in an Object[]. In startUpdate that is pageId. In getNext it is result.pageId, the page that could not be locked. The exception will keep its message codes so the lookup keys stay the same. I'll need to check that LockTimeoutException has a (String, Object[]) constructor.

While I'm in the message code, two nearby bugs show up. The nested-table placeholder regex uses [a-zA-z], which is the wrong range, and it matches only one character. It should be [a-zA-Z]+ so that table names like {1#ParameterException}-style references work. FreePageTable also throws "loadFreetable", but the key is spelled loadFreeTable. Tests should pin down the filled lock message, a nested lookup, the fallback text for a code with no entry, and the damaged free-page-table text.